Sections whose type is a web page never show their page. When a feed or subcategory screen is a "webpage"-style section, the fragment builds the web view, but that view is thrown away: the fragment's root view stays empty and the user is bounced back to the home feed. Web page sections should open and show their page inside the feed like any other section. Empty pages should still fall back to the home feed cleanly. The shimmer loading placeholder should keep starting and stopping as it does now, but through calls whose meaning is clear from their names.

Today `inflateWebView` inflates the web view layout into its parameter `v`, sets up the `WebView` and loads `section.webpageLink`, but it returns nothing. Java passes the reference by value, so assigning to `v` inside the method never reaches the caller's `rootView`. The fragments then see a null `rootView` and send the user home, so web page sections cannot be seen. The fragments also expect a static helper on `FeedPageView` that returns to the main screen, and they probably call `setupView` rather than `setupViews`.

I'll rename the method to `openWebPage` and have it return the inflated view, and the callers will assign the result to `rootView`. I could instead attach the view to the container or store it in a field. But the layout is inflated with `attachToRoot` false, and `onCreateView` has to return the view anyway, so returning it is the simplest and clearest choice. I'll keep the extra `v` parameter so the call sites keep their shape. I'll also add `openMainActivity`, which starts `MainActivityNewDesign` with `FLAG_ACTIVITY_CLEAR_TOP` so the activities above an existing home screen are cleared and it is not stacked again. `setupViews` becomes `setupView`.

The shimmer calls use single-letter methods (`b`, `c`, `d`), and it's unclear which one starts, stops or queries the shimmer. I'll switch them to `startShimmer`, `stopShimmer` and `isShimmerStarted` without changing when they run: stop is still called only if the shimmer reports it is running, after the view is hidden. The fragments' `onPause` needs the same change.

A test should check three things. A webpage category yields a non-null root view whose `WebView` loads the section link. A null root still leads to the main activity with clear-top. Pausing stops the shimmer only when it was started.